In the category-lookup retry loop, the local JSoupCategorizing instance is called mAppDetailsRetrofitMediator. That name suggests a member field and a Retrofit-based mediator, neither of which it is, and it confuses readers. It should be renamed to reflect what it actually is, with no change in behaviour.

Inside the do loop that counts numberOfTries, the code creates a JSoupCategorizing for languageISO and the default locale's country. It calls findAppCategory with the element's package name, then reads getCommunicationError into error. The variable holding that object is named mAppDetailsRetrofitMediator. The "m" prefix is the convention for member fields, and "RetrofitMediator" names a different kind of component. It is probably left over from an earlier approach. Anyone reading the loop would wrongly assume state is shared across iterations, or that Retrofit is involved.

I'll rename it to jsoupCategorizing, matching its type, and update its two uses. It's a plain local declared fresh on each iteration, so nothing else in the file or project refers to it, and no other edits are needed. Behaviour doesn't change: the same constructor arguments are used, the same calls are made in the same order, and the null checks on error and categoriesProfessional stay as they are. No new test is warranted. Existing categorization tests, if any, should pass unchanged, and a clean compile confirms no stale reference remains.